Nothing checks that replying works on a recording nobody has liked yet. On the recording page, tapping the first comment of such a recording should start a reply to that comment's author. Without a test, a change to how the kudos row is counted could quietly make the wrong comment get answered.

The comment list on the recording page probably puts a kudos row above the comments when a recording has likes. Tapping a comment has to map the list position back to the right comment, and the case most likely to break is when there is no kudos row, for example by an off-by-one against a row that isn't there. I'm adding a regression test rather than touching the click handling, because it only needs to pin the behaviour down. I still need to confirm that the fixture for recording id "88" has no kudos and that its first comment is by Tom.

The test stubs the media player with a 12000 ms duration so the page can set up, opens RecordPlayUI with id "88", and lets loading run for 1500 ms. It clicks at position getHeaderViewsCount(), which is the first row after any list headers. It then asserts that the content field's hint reads "回复    Tom". Using getHeaderViewsCount() keeps the test valid whether the page adds real list headers or not.